Two problems on the home screen. When the home activity is recreated, for example after a configuration change, the bottom tab bar should come back with all seven tabs, so that part of the page load needs checking. Separately, the map opened from the location button on the home tab's title bar should show the user's position. It should use the device's last known location when location permission is already granted. It should not prompt or wait for a new fix, so the map reflects where the user actually is.

Right now `onCreate` resets `lastBackPressTime`, clears `AppState.pendingData`, calls `initViews()`, reads the ad config and later calls `loadPageData` with the `please_later` string, the `home_layout` view group and `false`. Nothing here fills `AppState.longitude` or `AppState.latitude`. The map screen reached from `left_btn` probably reads those fields, so it probably has no position to show. I still need to confirm how `BaiduMapsActivity` builds its location text. The exact meaning of the last `loadPageData` argument also needs a look. Passing `true` is probably what makes a recreated activity load the page, and with it the bottom tabs, again instead of skipping that step.

For the location I'll add a small method, called right after `pendingData` is cleared and before `initViews()`, so views and tasks started afterwards already see the values. It checks `ACCESS_FINE_LOCATION` with `checkCallingOrSelfPermission` and returns quietly if the permission is not granted. In that case it leaves the AppState fields untouched and shows no prompt. Otherwise it walks `getAllProviders()` and takes the first non-null `getLastKnownLocation`. I prefer this over registering a listener for updates: it is a one-shot read, needs no paired unregister in `onDestroy`, and never blocks startup. If every provider returns null, the fields are simply not set.

Two tests should pin this down. The first recreates the controller and asserts that `bottomLayout` ends up with exactly 7 children. The second grants the permission, seeds a GPS last known location of 114.0579 and 22.5431, opens home, clicks the first child of `left_btn`, builds the started map activity, and checks that its location text shows those coordinates.